The widget views call the accent-colour callback parameter by many unrelated names, such as str, s, locale, key, track and pattern. In the clock widget, the stored accent colour sits in a field called label. These names mislead readers. Naming should say plainly that the value is an accent colour, with no change in behaviour.

In this clock widget the accent colour is stored in a public String field named label. The constructor fills it from Launcher.instance.getAccentColor() and copies it into values[1]. setAccentColor(String str) overwrites it and invalidates only when attached. Nothing about the value is a label, so anyone reading the drawing code could mistake it for display text. I'll rename the field to accentColor and the parameter to color. The logic stays exactly the same: the same assignment, the same values[1] copy, the same attached check.

This is a rename only, so the risk is references elsewhere. The field is public, so any other code that reads label needs a look and must be updated too. For consistency, the other widgets implementing the listener interfaces get the same parameter name. A test only needs to confirm the initial accent colour still reaches values[1], and that a later setAccentColor call updates the stored value.